The terms-and-conditions page for limo bookings loads a URL with a doubled slash after the locale segment, e.g. host/locale//path. The locale should be inserted as a single path segment, giving host/locale/path, so the page resolves cleanly and behaves the same for http, https and scheme-less URLs.

When a locale is inserted, the code takes the part before the first '/' (after stripping "https://" or "http://", or the raw string when there is no recognised scheme) and appends "/" + locale + "/". It then appends the remainder from lang.substring(lang.indexOf('/')). That substring starts with the '/' itself, so the result always contains "locale//". The cause is the extra "/" after the locale. The fix is to drop that literal in all three branches and let the remainder supply its own leading slash. I am not stripping the slash off the remainder instead, because it is always present: substring starts exactly at indexOf('/').

The existing comment already notes that a URL without any '/' makes indexOf return -1 and substring throw. This fix leaves that behaviour unchanged. A test should check that https, http and scheme-less inputs, such as a host followed by a path, produce exactly one slash on each side of the locale. It should also cover a host followed only by a trailing slash, which should end as host/locale/.